The completed challenge screen and the team creation screen cast list elements to their own element type before reading them, for example casting each entry of basketballScoreData to BasketballScoreData and each entry of matchTeams to MatchTeams. These casts do nothing useful. They make long lines harder to read and add clutter that hides what the code actually reads. I want these reads to say plainly which element and field they use, with no change to what is displayed or sent.

Right now the basketball branch of ChallengeLiveCompletedActivity loads both team images, sets both team names, and builds the combined full_time text. Each of those reads takes `(it.data as BasketballStatsScoreFinalData).basketballScoreData[i]` and then casts the element again with `as BasketballScoreData` before reading path, team_name or full_time. CreateTeamActivity has the same pattern with `match.matchTeams[i] as MatchTeams` when it reads teamLogo, teamNameShort and teamId. The element casts are probably redundant, because the lists are likely already typed with those element types. The compiler would normally warn "no cast needed" there. I still need to confirm the declared types of basketballScoreData and matchTeams before I rely on this.

I am only removing the inner element cast. The outer `it.data as BasketballStatsScoreFinalData` stays, because `it.data` is presumably a wider type and that cast is what narrows it. I could pull the cast result into a local variable so it happens only once, but that changes the shape of more code than this cleanup needs. Behaviour does not change. Indexing and property reads are identical. An out-of-range index still throws as before, and a wrong data type still fails on the outer cast. The "   -   " separator in the score text is unchanged.

The same cleanup applies everywhere matchTeams is indexed in CreateTeamActivity. That covers the header images and names, the per-team player count in the selection loop, the teamNameSNColor extra and bundle arguments, and the comma-joined team id string passed to listenSquadList. Other files likely carry the same habit and need a look too. For testing, the project should compile without new warnings. A quick check should confirm that the basketball scoreboard still shows both names, logos and the combined full_time text, and that the squad request still sends both team ids joined by a comma.